In the order summary screen, the method that deletes service cart items carries some leftover clutter. It builds an empty list only to overwrite it straight away, and it keeps a second copy of the cart list whose only purpose is to be used inside the response callback. This makes the method harder to read. It should be tidied up so that its behaviour stays exactly the same.

Right now `deleteServiceCartItems` creates a new `ArrayList` for `finalCartProds`, then immediately replaces it with the result of `mdaoImpl.get_CartProductsService()`. Because the variable is assigned twice, it is not effectively final. That is probably why `finalCartProds1` exists: the anonymous `APICall.APIRespose` callback needs an effectively final variable to capture. If `finalCartProds` is declared and assigned in a single statement, it becomes effectively final, so the callback can use it directly and the alias can go.

The ids loop and the substring call that trims the trailing character come before the callback and do not touch the alias, so they stay as they are. Inside `onResponse`, the loop that clears `addToCart` for each item now reads `finalCartProds` instead. It is the same list object, so the iteration and the `updateTable` calls do not change. One thing I am not fixing here: if the DAO returns an empty list, `ids.substring(0, ids.length() - 1)` would still fail. That needs its own look. The sibling activities get similar tidying, such as dropping redundant `new ArrayList` assignments, reusing the existing `gson` instead of a fresh one, and removing redundant `toString()` in string concatenation. A test should confirm that a successful response still clears the cart flag for every item and still shows the "Request Submitted" toast.